The saved-images screen's grid fragment does not build against the standard AndroidX Fragment API and the app's own resources. Its lifecycle overrides, context and resource lookups, and thumbnail loading all go through unclear short names and id holders rather than the normal framework calls, generated resource ids and the Glide image library. The fragment should use the real lifecycle callbacks, so the grid re-scans the folder on resume, and should show saved pictures as thumbnails, show the "no images" message when empty, and open the full-image view for a tapped item.

Right now ImageGridFragment overrides methods called F0() and k0(Bundle), gets its activity through o(), its resources through I(), and strings through O(...). Layouts, view ids and strings come from LayoutIds, ViewIds and StringIds, and thumbnails are loaded with t_2.q(o()).k(file).c(imageView). I can't tell what any of these short names stand for. Fragment's real callbacks are onResume() and onCreate(Bundle), so an @Override on F0 or k0 probably doesn't compile. Even if it did, the rescan that is meant to run whenever the fragment comes back into view would never be called.

The fix is to map each of these onto the API it is meant to be. F0 becomes onResume, k0 becomes onCreate, o() becomes getActivity(), I() becomes getResources(), and O(id) becomes getString(id). The id holders give way to R.layout.fragment_gallery, R.layout.grid_item, R.id.image_grid, R.id.empty_text, R.id.grid_image, R.string.no_images and R.string.app_folder_name. The thumbnail call becomes Glide.with(getActivity()).load(file).into(holder.imageView). This means importing com.bumptech.glide.Glide and the app's R class and dropping the b5.t_2 import. I could have kept the LayoutIds-style holders and pointed them at R, but that adds a layer of indirection nothing needs. The generated R ids are what the layouts and the new test use directly.

Behaviour should stay the same. onCreateView inflates the layout and assigns emptyView before building the adapter, because the ImageAdapter constructor toggles emptyView's visibility. In the empty case onCreateView also sets the no-images text. The adapter still builds a fresh imagePaths list on each scan of the pictures subfolder named by the folder-name string. It checks isDirectory first, and a null result from listFiles leaves the list empty. Entries are neither sorted nor filtered. getView still reuses the holder from the recycled view's tag and rebinds the click listener on every call. openImage still starts FullImageView with only the "pos" extra.

The landscape fragment has the same problem and gets the same mapping: onResume and onCreate, getActivity(), getString(R.string.folder_name), fragment_landscape_gallery, and Glide for thumbnails. The frames fragment also moves from its own loader and id holders to Glide and R.drawable ids. The remaining files that reference LayoutIds, ViewIds, StringIds or t_2 still need a look. The Glide dependency and the resource names used here (fragment_gallery, grid_item, grid_image, app_folder_name, no_images) have to exist in the build and resources, which I'll confirm.

One detail to keep an eye on is the two different folder-name strings. The portrait grid reads app_folder_name and the landscape grid reads folder_name, so each tab lists its own directory. I'm keeping that split as it is. If the two resources happen to hold the same value, both tabs would show the same files, so the resource values are worth checking.

A Robolectric test over the host screen should pin this down. It should create the landscape folder under the public Pictures directory with two files, build FilesScreen, and idle the main looper. Then it checks that the landscape grid's adapter counts two and its empty text is GONE. It also checks that the portrait page shows "No images yet" as VISIBLE. Clicking the second landscape item should start FullImageViewLandscape with pos 1. The test also reaches the share action provider, which needs PackageMonitor registration shadowed to a no-op.